On the location picker screen, tapping the locate icon without the coarse-location permission hides the icon and shows a spinner that never goes away, so the icon cannot be tapped again. Without permission the icon should stay visible and usable.

In the click listener on adressIamgeid, when isSuccess is false the code shows progressbar_login and hides the icon first. Only then does it check ACCESS_COARSE_LOCATION. The existing comment says only LoadTask_DingWei.onPostExecute reverses this, and that task only runs when locating starts, which needs the permission. So when permission is missing, the spinner is stuck on and the icon is gone for good. The fix is to move both visibility changes inside the permission-granted branch, just before startLocating(). I considered putting the icon back in an else branch, but that would still flash the spinner for nothing. Only entering the loading state when locating actually starts is simpler and matches the comment, which I'll reword to say so.

The test should build the picker without granting the permission, click adressIamgeid, and assert that it is still VISIBLE. The granted path should behave as before.